The test suites each carry their own copy of the "is the Please wait… progress dialog still on screen" check, under different names and with different logic. Some look only at the most recent dialog, while others look at every shown dialog. One suite even borrows another suite's helper. Because of this, a wait can end too early when some other dialog opened after the progress dialog, and every copy has to be fixed separately. I want one shared check that every job test uses. It should count the progress dialog as showing if any shown dialog is a ProgressDialog that is still visible.

In this profile jobs test, a private spinning() helper takes ShadowDialog.getLatestDialog() and reports true only when that single dialog is a ProgressDialog and is showing. The zip search, save, password change, profile, pin delete, pin add and pin list steps all wait on !spinning(). The corporate and lock suites each have their own identical spinning(). The room suite has the same latest-dialog logic under the name progressShown(), and the shop suite calls it as RoomJobsTest.progressShown(). The vehicle suite's progressShown() instead walks ShadowDialog.getShownDialogs(), and the property suite inlines the same walk as a stream.

The latest-dialog version has a weakness. If an alert or confirmation dialog opens while the progress dialog is still up, the latest dialog is no longer a ProgressDialog. spinning() then returns false, and the wait passes even though the spinner is still on screen. The pin delete flow is an example: it confirms through a dialog before the request runs, so the order in which dialogs appear matters there. Checking every shown dialog avoids this. It is also what the vehicle and property suites already do, so I am taking that stricter behaviour as the single definition rather than the latest-dialog one.

The check belongs in AppTestBase as a protected static progressShown(), since every job test already extends that class. I prefer this over keeping the room suite's copy and calling it across classes, which is how the shop suite does it now. That couples unrelated suites, and it would spread the weaker latest-dialog logic. In this file I replace each spinning() call with progressShown(), delete the private helper and drop the now-unused ProgressDialog import. The Dialog and ShadowDialog imports stay, because other code in the file, such as okLatestDialog, probably still uses them. That is worth checking at compile time. The other suites get the same treatment: remove their own copies and any unused imports, and stop the shop suite from reaching into the room suite.

Nothing about the app changes, so the existing assertions are the test. The failing-network flows should still end with the same toasts, with the pin list still holding 3 items and with the right fragment showing. The difference is that each wait now requires every progress dialog to be gone, not just the topmost one. If a flow was quietly leaving its spinner behind another dialog, this will show it rather than hide it.